In the search views and their helpers, several locals and parameters have cryptic or misleading names, such as a scroller called `tp`, highlight bounds `i` and `i2`, a boolean `flag`, and a list parameter written like a type, `ListBean`. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In DryGoodsView the anonymous LinearLayoutManager overrides smoothScrollToPosition. It creates a TopLinearSmoothScroller from the RecyclerView's context, sets the target position and starts the scroll. The scroller is held in a final local named `tp`. The same pattern is in AssociationalWordView. The name tells a reader nothing, so I am renaming it to `topLinearSmoothScroller` in both places so they stay consistent.

This is a pure rename. The variable is local to one method and has no other uses, so nothing else can break. The final modifier stays in DryGoodsView, and the scroll behaviour is unchanged. At the same time I am cleaning up similar names in the sibling files: `start`/`end` for the highlight span, `show` for the trial-label toggle, `recordName` in the DAO loop, and `beanList` for the converter parameters. Behaviour is unchanged there too, so no new tests are needed. A build and the existing smooth-scroll behaviour, where the target row lands at the top, should be enough to confirm nothing moved.